The test base class misjudges when the app's network calls have finished. A call made with another timeout can put a new OkHttp client into ApiClient, while the cached Retrofit keeps sending requests through the old client, so those requests go uncounted. Also, signing in after earlier steps can land on the wrong activity, because a 401 from an earlier request restarts the login screen. Tests should wait for every in-flight app request and should return the activity that this sign-in itself started, so they stop being flaky.

Right now `appClients` is a fixed list of reflected fields, `okHttpClient` and `okHttpClientV2` on ApiClient. `calling()` reads the clients those fields currently hold and sums running and queued calls on each dispatcher. It also checks for threads named "OkHttp http". The weak spot is this: when a call uses a different timeout, ApiClient stores a fresh client, but the cached `retrofit` and `retrofitV2` still hold the client they were built with. Requests on that older client never show up in the counts. The thread-name check catches some of them, but probably not queued ones.

I'll turn `appClients` into a function that reads the fields on every call. It will cover `retrofit` and `retrofitV2` as well, taking `callFactory()` from each Retrofit and casting it to OkHttpClient. I'll use `mapNotNull` so fields that are still null get skipped. The cast assumes the Retrofits use an OkHttpClient as their call factory. That is probably true here, but it should be checked. Reading the fields on each call also matters, because the values change during a run. With the nulls filtered out, `calling()` can use the dispatcher directly.

In `signIn`, earlier steps may still have requests in flight. A 401 reply starts the login again, which queues an extra started activity. `followStartedActivity()` could then return that activity instead of the one this sign-in started. So I'll first wait with `waitUntil` until `answered()` is true, then clear the application shadow's next started activities, and only then type the login. A test should pin down two things: a request still running on an old client keeps `calling()` true, and `signIn` after a step that got a 401 returns the role's landing activity.